Pressing Start in the BCA activity with the port field left empty crashes the app. The user should instead get a "Port must be a number" message. Stop, and tearing down the service afterwards, should still work cleanly, leaving the service not running.

Right now, when the activity's handler gets the registration reply (case 1), it parses editMyPort and editRemotePort with Integer.valueOf. It does this inline, so an empty field throws NumberFormatException on the UI thread. I'll catch that around the sendCommandToService call and show a toast with easyToast instead. I'm doing it at the one place the ports are parsed, not adding a separate validation step before Start. In that case chord is never created, so BCAService's stop path must not call chord.stopChord() on null. onDestroy should also only unbind when mIsBound, since the activity may not be bound.

The test launches with a port and then blanks editMyPort. It clicks Start and waits for the latest toast to read "Port must be a number". Then it clicks Stop, destroys the service, and asserts BCAService.isRunning() is false. That pins down three things: no crash, the user-visible message, and a clean shutdown when no DHT was ever started.